The slideshow screen needs to show or hide the status bar on whatever window it is working with. Today the status bar helpers only take an Activity and either show, hide or toggle it. A caller holding just a Window, or knowing the state it wants, cannot set it directly.

StatusBarUtils now has showStatusBar, a matching hide, and toggleStatusBar, which reads FLAG_FULLSCREEN from activity.getWindow().getAttributes().flags and flips it. All of them go through an Activity. The slideshow work deals with the window itself, and WindowUtils.applyFullscreen also takes a Window, so I want a status bar helper at the same level. I also want one that takes the desired state explicitly. Toggling from the caller would make it track the current flag, and it could drift if something else changes the flag.

I'll add setStatusBarVisible(Window, boolean). It clears FLAG_FULLSCREEN when visible is true and adds it when false. That matches what showStatusBar does on the activity's window. Calling it twice with the same value is harmless because adding or clearing a flag that is already in that state changes nothing. I'm leaving the Activity methods as they are. A test should check that the flag is set after hiding and cleared after showing.